The persistence code in our generated entity classes passes bare numbers 1, 2 and 3 around as the `refs` argument of `dbSave` and the various `dbSave…`/`dbSet…` helpers. Those numbers are a bit mask: write the entity row, write its references and children, or both. Nothing in the call sites says which is which, so readers have to find a comment to decode them. The numbers are also easy to confuse with the error codes passed to `TresosDBException`. I want every use of this mask to name its meaning, consistently across all generated entities, without changing persistence behaviour at all.

Today `dbSave()` delegates to `dbSave(null, 3)`, and `dbSave(TresosDB)` delegates to `dbSave(tresosDB, 3)`. The two-argument `dbSave` rejects a `refs` with neither low bit set by testing `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. It then branches on `refs == 2` for the pure reference pass, or otherwise inserts or updates the row. After an insert it calls helpers such as `dbSaveBswModuleDependency(1)`, and, when `(refs & 2) != 0`, the `…(2)` variants. The private `dbSet…` overloads default to 3, and the setters re-save a persistent child only when `ref == 2`.

The problem is readability, not behaviour. The same literal 3 appears as the "both" mask and as the first argument of `new TresosDBException(3, "refs is not set")`, an error code. A reader scanning for the meaning of 3 gets two unrelated answers in adjacent lines. The same pattern repeats in every generated entity, including Frame, CommunicationCluster and the one holding `DataConstrRule`. So I want named constants defined once and shared, not private constants per class: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes use them unqualified, so they probably live on `IPersistentEntity` or a common base. Where exactly they are declared still needs a look. I could have introduced an enum or an `EnumSet`, but the parameter is an `int` in the `IPersistentEntity.dbSave(TresosDB, int)` signature that other entities and callers implement. Changing the type would ripple far beyond a rename, so plain int constants keep the contract intact.

The edge cases are about preserving exact semantics. The guard `(refs & DB_SAVE_BOTH) == 0` only matches the old check if `DB_SAVE_BOTH` is exactly 3, the union of the other two. That keeps 0 and 4 rejected as the comment says. The `refs == 2` tests are equality, not bit tests, and must stay equality. A value of 3 must still take the insert/update branch, not the reference-only branch. I also keep the exception codes 3 and 8 as literals, because they are error codes, not masks. Replacing them would reintroduce exactly the confusion I'm removing.

The comments that describe the mask as "1 writes the entity row, 2 writes its references…" stay accurate, since the values don't change. Where a comment says "refs == 2" next to the code, I update it to the constant name. Some comments elsewhere still mention the digits, for example "dbSave(db) with 3 does nothing". They remain true, and I leave them unless they read wrongly.

Beyond this class, the same substitution has to be applied in every generated entity that implements the two-argument `dbSave`. The generator template that emits these classes probably needs the same change, or regeneration will bring the literals back. That still needs checking. Any hand-written caller that passes 2 for a reference-only pass should switch too, though the old literal keeps working.

A test should pin that behaviour is identical. The three constants equal 1, 2 and 3, and `DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws with code 8. A persistent entity given an explicit database with `DB_SAVE_BOTH` is a no-op. A fresh entity saved with `DB_SAVE_BOTH` gets its row, its dependencies and its package written.